The retry loop that posts a callback to MATLAB copies the class's attempt limit into a local variable and then uses that copy for both the stop check and the log message. The copy adds nothing. The code should read the limit directly, with the retry behaviour and messages unchanged.

In MatlabCallbackInterface's posting loop, the method first copies MatlabCallbackInterface.MAXIMUM_ATTEMPTS into a local, maximumAttempts. It then uses that local in the `attempt++ == maximumAttempts` break check and in the "Attempt N of M" log line. The local is never reassigned, so it only duplicates the constant and makes a reader check whether the two can differ. I will drop the local and use MAXIMUM_ATTEMPTS by its simple name, since the code already sits inside the class.

Behaviour must not change. The post-increment comparison stays exactly as it is, so the loop still breaks after the same number of failed posts. The log still prints the incremented attempt against the same limit. The sleep, the interrupt handling and the queued entry left behind after giving up are all untouched. This is part of a small tidy-up that also reaches other classes, with no semantic change. A test could make postUserEventToMatlab fail every time and check that the number of posts and the logged messages are the same before and after.